The settings contract is scattered. Different callers import SettingsService from different packages (app.config, config, contracts, settings, services, ad). Each place also calls its own method names for the same operations: saveMeasurementUnit, observeMeasurementUnit, observeMeasurementSystem, setNotificationsEnabled, observeNotificationsEnabled, settingsChanges. That makes it unclear which contract UserPreferences actually fulfils, and hard to change settings behaviour safely. I want one settings service in one package, with one consistent set of names for region, measurement system and push notifications. The settings screen and every other consumer should use it.

Right now the settings presenter imports SettingsService from app.config. It saves the unit through saveMeasurementUnit and flips notifications through setNotificationsEnabled. In observeSettings it listens through observeMeasurementUnit and observeNotificationsEnabled. Other consumers use different packages and different names for the same things, and all of them are probably backed by UserPreferences. The cause is drift: the contract has no single home, and each caller grew its own vocabulary.

I'm settling on one interface in app.settings. It has set/get/observable triples for measurement system and locale, plus setPushNotificationsEnabled and getPushNotificationsObservable. UserPreferences implements it, and its initialize becomes configure. An alias layer that keeps the old names would be the cheaper move, but it would preserve the confusion rather than end it. So every caller gets repointed instead: the presenter, UserPropertiesTracker, the privacy classes, the Kotlin bridge, and the application class, where settingsChanges turns into getLocaleObservable. Anything else still calling initialize or the old names needs a look so it doesn't stop compiling.

Behaviour in the presenter should stay the same. Button selection still changes only in the observer, following whatever unit the service reports. The notifications observable still goes through k() before B, so it keeps whatever filtering that applies. Because the application class now listens to the locale observable specifically, it's worth confirming that null locales are still ignored. A test should check that choosing a unit calls setMeasurementSystem and that selection updates only after getMeasurementSystemObservable emits. It should also check that toggling notifications reaches setPushNotificationsEnabled.